The campus screens define their own do-nothing TextWatcher base, SimpleTextWatcher, while the project already has a shared no-op watcher in its utils package. Keeping two copies of the same boilerplate invites drift. Campus code should rely on the shared helper without any call sites changing.

Today SimpleTextWatcher implements TextWatcher directly and overrides beforeTextChanged, onTextChanged and afterTextChanged with empty bodies. LifeTextWatcherAdapter in com.cysania.alrarel2.utils probably serves the same purpose. I want one implementation. Deleting SimpleTextWatcher outright would mean editing every campus subclass, and I'd rather not touch those files. So I keep the name as an open class that extends LifeTextWatcherAdapter and has no body. Existing subclasses still compile as long as the adapter is open, has a no-argument constructor, and leaves its three callbacks open with the same signatures and nullable parameters. I still need to confirm that. I also need to check that the adapter's callbacks really do nothing, because any side effect there would now reach campus screens. A typealias would also work, but a subclass keeps the type distinct and can be extended.

A test should attach a bare SimpleTextWatcher to an EditText, change the text, and confirm nothing happens. It should also check that a subclass overriding afterTextChanged still gets the callback.